The network wiring module in com.valnebex.unily names its types and calls through short, unclear names such as y_2, B_2, u_2 and r_2, with method calls like .a(), .h(), .c() and .e(). Nobody can tell from reading it which interceptor, HTTP client, JSON codec or REST builder is in play, or what each call does. It should refer to the standard Retrofit, OkHttp, Moshi and RxJava 2 types and their normal method names. The bindings, tags, cookie handling and provider/singleton behaviour must stay exactly as they are, so maintainers can read and change the module safely.

Today the module binds three kinds of things under two tags. Under "Cookie_Enabled" it binds a singleton interceptor, y_2. For each request it looks up the cookie for the current ServerConfig.baseUrl through CookieAccessor, rebuilds the request with a "Cookie" header and passes it on. It then binds two singleton clients of type B_2. Both are built by HttpClientFactory.create with the flag false or true and get that same interceptor. Last come two providers of type u_2. Each reads baseUrl, fetches the r_2 codec, attaches the client with the matching tag, a converter built from a_2.f(jsonCodec) and an adapter from h_2.d(), and builds.

The trouble is readability. It is unclear what y_2, B_2, u_2, r_2, a_2 or h_2 stand for, and the call chains give no clue either. chain.a() followed by .h().a("Cookie", cookie).b() and chain.e(request) only make sense once you already know the API. That makes the comments about per-request baseUrl reads and the shared singleton interceptor hard to check against the code.

From the shapes of the calls, I map each name to the library type it behaves like. The interceptor becomes okhttp3.Interceptor, using chain.request().newBuilder().addHeader("Cookie", cookie).build() and chain.proceed(request). The clients become OkHttpClient, built via addInterceptor(...).build(). The codec becomes Moshi, and the builders become Retrofit.Builder() with baseUrl, client, addConverterFactory(MoshiConverterFactory.create(jsonCodec)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. I could keep the odd names behind typealiases, but that leaves every call chain just as opaque. Naming the real types is the only way the comments become checkable.

The behaviour has to stay exactly the same. The interceptor must stay a singleton that reads repo.baseUrl inside the lambda, not at binding time. The Retrofit bindings must stay providers, so a changed ServerConfig reaches newly obtained instances while the singleton clients are reused. Each Retrofit tag must still resolve the client with the same tag. The two clients must still differ only in the boolean passed to HttpClientFactory.create. I am mapping the header call to addHeader, which appends rather than replaces. That only matters if something else already sets a Cookie header, so it is worth a look. addHeader also rejects a null value, so I need to check whether cookieFor can return null. I also assume HttpClientFactory.create returns an OkHttpClient.Builder. That needs confirming before this compiles.

Other code has to move in step. CommentSharer takes a Moshi and builds its upload with MultipartBody, toRequestBody and toMediaTypeOrNull. It throws HttpException when the Response is not successful and logs through Timber. OfflineContentDao and its implementation return Single, Maybe and Observable. Any Retrofit service interfaces resolved from these bindings, and whatever provides the Moshi instance, probably need the same treatment so the injected types line up.

A test should resolve Retrofit under both tags. It should check that the base URL follows a change to ServerConfig between lookups, and that the underlying OkHttpClient instance is the same singleton across lookups. It should also check that a request through either client carries the Cookie header from CookieAccessor for the baseUrl current at request time, and that the Moshi converter and RxJava 2 call adapter are registered.